On devices set to a locale that uses a comma as the decimal separator, such as German or French, the planner screens break. After a calculation the rate fields are rewritten like "8,00". The next time that text is parsed the app fails, because Java number parsing expects a dot. Rate fields should always be rewritten with a dot, whatever the device locale. Separately, in the SIP planner, two result cells are reset to empty text while every sibling cell shows "-". They should show "-" as well.

In SipPlannerFragment, after a calculation the code reformats expReturnEditText, and customRateEditText when it has text. It uses String.format(Locale.getDefault(), "%.2f", ...). Under a comma-decimal locale that writes "8,00". The fields are later read back with Double.valueOf, which accepts only a dot, so it throws NumberFormatException. The same pattern runs through the other planners, either with the default locale or with no locale at all, which also falls back to the default. The fix is to pin these reformatting calls to Locale.US. That keeps the format/parse round trip consistent.

Another option is to parse with NumberFormat in the default locale. The surrounding code, though, reads these strings with Double.valueOf in many places, including validation and the reformatting itself. Changing only the formatting side keeps every reader as it is, so that is the approach I'm taking. One thing to check is decimal2digit in SingleGoalFragment. It still takes its separator from the default locale, so under a comma locale it may no longer match text written with a dot. That needs a look. Users typing a comma themselves is also out of scope here.

The placeholder issue is separate. clearAllValues sets rate10year5TextView to "" while its siblings get "-". The custom-rate calculation likewise sets customRateYearTextView to "", so I'm making both "-" for consistency. A test should set the default locale to Germany, run a calculation, and check that the expected-return field reads "8.00" and that a second calculation does not throw. It should also check that both cells show "-" after clearing.